The column class behind our custom result grid is still named TableColumn2. The name reads as a leftover second attempt. It is easy to confuse with Swing's own TableColumn, which ResultColumn even extends. It also does not match the GridTable it belongs to. The column type should get a name that plainly ties it to the grid, and every search tab, panel, renderer, transfer handler and header listener should use that name. Tables must build, sort, render and drag exactly as they do today.

Right now BinsearchTable builds a five-slot array of TableColumn2. The first slot is a 16-pixel icon column. It is unsortable, has alignment 0, uses iconProvider as renderer and a KeyedOwnerSet comparator. Subject, author, date and newsgroup follow, with widths from loadWidth. Author and date get setOrder(2), date gets alignment 4 and an AgeComparator, and the array goes to table.setColumns. The code works, but the type name is the problem. It sits next to javax.swing.table.TableColumn, which ResultColumn extends, and the "2" says nothing about what the class is.

I'm treating this as a plain rename of the type, not a wrapper or a subclass alias. A deprecated TableColumn2 that extends the new class would leave two names in circulation. The type crosses many signatures: CellPainter's getCellSize and paintCell, StringCellRenderer, and the constructors of BaseRowTransferHandler and FileTransferHandler. Every implementer has to agree on one parameter type, so a half-migration would break those overrides. In this file only the array type and the five constructor calls change. The arguments, setter calls and setColumns stay as they are.

Other code has to follow: NewsSearchTable, FilterPanel, GroupConfigPanel2, BalloonPanel, ResultColumn, and HeaderDragListener and HeaderMouseHandler, which touch the pressed field directly. Accessors like getColumn2 and columnAt probably keep their names for now, but I still need to check that. Any reflection or string reference to the old class name also needs a search. No behaviour should change, so a build plus a smoke check is the main test. That check should show that each search tab shows the same headers, widths, alignment and sort order, and that the icon column still refuses to sort.